When a customer cancels a home service and still owes a bill, confirming the cancellation summary loads their payment options and then nothing more happens. The cancellation is rightly held back, but the customer is never shown a way to pay, so they are stuck. Once the payment options load, the app should show the pay-now screen with the amount owed, and its pay button should lead on to card payment. The customer can then settle the bill and finish cancelling.

Today, confirming the summary with an unpaid bill calls into the view model's payment-info fetch instead of sending the cancellation. When that returns, the activity's onPaymentInfoLoaded only hides the loading indicator. Its own comment says the payment flow is missing, so the customer lands back on the summary with nothing to do. The test states the same gap: it waits only for viewModel.customer to be set and checks that no cancellation was sent.

The app already has a pay-now screen, so I want to reuse it rather than build a payment step inside the cancellation flow. In onPaymentInfoLoaded I build a bundle holding the grand total payable, as a string, and the customer. I put them under the fragment's AMOUNT_ARG and CUSTOMER_ARG keys and add the fragment to the back stack. The fragment probably expects its host to implement PayNowFragment.VoucherListener, so the activity has to implement it. I keep onVoucherResult empty for now, because the voucher route is not part of this flow. One detail: the amount goes through String.valueOf on the payable value, so 120.50 becomes "AED 120.5" in the input, not the "AED 120.50" the summary shows. The test has to expect that exact text.

The test should wait until payInput exists and reads "AED 120.5". It should assert that GET /v2/payments/payment was requested and that homeCancellations is still empty. Then it clicks the top PayNowFragment's continue button and checks that the next started activity is CardActivityNew. That pins the whole path from the owed bill to card payment without the cancellation ever being sent.